The texture-spec type used to build sprite-sheet and blend filters has an opaque name, `org.wysaid.f.d`, with fields called `b` and `c`. That makes the filter code hard to read and maintain. Every sprite and animation filter should refer to it by its descriptive name, and nothing about how the filters behave should change.

In `SpriteSheetFilter`, I build the sprite filter through `org.wysaid.e.f.b` when there are no custom shader sources and the blend mode is null, MIX or ADDREV. In every other case I build a blend filter through `org.wysaid.e.g.a` and also store it as `spriteFilter`. Both paths construct the spec the same way: `new org.wysaid.f.d(0, firstSprite.b, firstSprite.c, false)`. The type is being renamed to `org.wysaid.facefilter.TextureSpec`, so the old reference will no longer resolve. I only swap the type name here, and the constructor arguments and branch logic stay as they are.

The same spec is built in `SpriteAnimationFilter` and `AnimationFilter`, so those need the same swap. `AnimationFilter` also reads the spec's fields, so `.b` and `.c` there become `width` and `height`. That file uses Gson too, and the obscure Gson names there are being cleaned up in the same pass. Other callers of the old name probably exist and still need a search. A test should confirm both branches still produce a non-null `spriteFilter` sized from the first sprite.